In the invites list, after the user taps a poll they have already voted in (one that allows no vote changes) and goes through its row menu, tapping a different poll they have not voted in stays blocked. Each tap should be judged on the row actually tapped, so an open poll still opens its voting screen.

In PollClickListener, the long condition sets trueValue to false when the tapped poll has a recorded vote that cannot be changed. That covers a single-vote poll, a limited multi-vote poll with one unique id, and a limited poll whose used count equals its total. Nothing in that branch ever sets trueValue back to true. The comment says it is reset after the notice, but that probably depends on the notice path actually running. When the row menu is used instead, the false value seems to carry over into the next click on a poll that was never voted in. The simplest fix is an else branch that sets trueValue to true, so every click starts fresh from the clicked row. I prefer that over chasing every later reset site, and I'll update the comment to match.

For the test, VotedPollsTest already opens the voted row's "Vote Record" menu. I'll create a fresh poll for the voter before signing in. Right after that menu, tapping the fresh poll in INVITES should land on QuestionPollViewRevised. The auction and limited-ids checks then run unchanged.